Gold Ruler's mind control can start on an entity that was never marked. When pressing the skill marks no target, because the entity looked at is ineligible or is the user's own ally, holding the skill still works on whatever is in view. That lets the user take control of their own wolf or similar allies, and it shows "Activation failed" even though nothing was attempted. Holding should only ever act on the target marked on press, and do nothing otherwise.

In the hold handler of GoldRulerSkill, the current condition accepts a looked-at target when no "target" tag exists, or when the tag matches the target's UUID. Everything the press step uses to decide whether something may be marked is therefore skipped whenever press marked nothing. That covers a creative-mode player, and the gamerule case where press leaves no target. It also covers the user's own ally, which press probably refuses. Holding then falls through to CharmSkill.canMindControl and either fails loudly or starts a takeover. I could repeat the press-time filtering inside the hold path. But press already owns that decision, and the comment itself says control should follow the marked target when one exists. So I'll require the tag to exist and to match. With no mark, hold simply does nothing: no progress message and no failure message.

The canMindControl check still runs on the marked target during hold. So a target that becomes ineligible after being marked, such as Bob switching to creative mid-hold, still reports "Activation failed". The tests should pin down three things. First, holding with nothing marked produces neither "Activation failed" nor a "/ 60 s" progress line. Second, a marked target that turns creative during hold still fails. Third, a Dev-owned wolf (a Baby Face offspring whose parent dies) is not marked on press, and a long hold never makes Dev its "temporary owner". The existing marked-target progress and sneak-release assertions should keep passing unchanged.